The click listener class called ToolbarClickListener3 has a numbered name that says nothing about what it does. It is shared by the camera, editor, premium and cut-out screens. It should get a descriptive name so readers can tell which handler a button uses without opening the class.

ToolbarClickListener3 is a View.OnClickListener that holds an ActivityHost and an int id. Its doc comment pairs id 0 with CustomCameraActivity, 1 with EditorActivity, 2 with PremiumActivity, and any other value with CutOutActivity. The call sites pass exactly those ids: the camera back button uses 0, contMenSuits in the editor uses 1, secondContainer in PremiumActivity uses 2, and the cut-out redo button uses 3. The numeric suffix only separates it from its sibling classes and hides its purpose. I'm going with PurchaseToolbarClickListener, in line with descriptive neighbours such as ShareToolbarClickListener. I'm not splitting the id switch into one class per screen, because that would change behaviour and not just naming.

The rename has to cover the class declaration, its constructor, and the import and constructor call in all four activities, in both Java and Kotlin. Every id argument stays the same. There is no runtime change, so compiling the project is the real check. Beyond that, a test could confirm that each of those buttons still triggers the same screen action as before.